On the add-device progress screen, the rotating connection icon keeps animating after the user leaves the screen. The infinite animation is never stopped when the view is torn down, so it runs on a detached view and holds onto its drawable. Leaving the screen should stop it cleanly.

The fragment builds an ObjectAnimator on the current icon's "level" property, from 0 to 10000 over 1000 ms, with an INFINITE repeat count and RESTART mode. The animator lives only as a local inside the setup code, which then hooks into vm?.step via observe(this, ...). Since nothing keeps a handle to it, nothing can cancel it when the view goes away. An infinite ValueAnimator keeps ticking through the animation handler, so it keeps the drawable and its references alive and keeps burning frames after the fragment's view is destroyed.

I'll store the animator in a nullable field on the fragment when it is created. Then I'll override onDestroyView to cancel it and null the field before calling super. I'm using onDestroyView rather than onDestroy because the animation is tied to the view, and the view can be recreated while the fragment stays alive. The step observer may also start or stop the animator. A test should check that after the view is destroyed the animator is no longer running and the field is cleared.